Several names in the menu widget and item selector describe something other than what they do, which makes the dialog code hard to follow. The two integers passed to the title panel and the message panel are called `borderX` and `borderY`, though they are per-panel settings and not borders. The check that decides whether up and down page a dialog's message is called `isHorizontal`. `ItemSelector.reset()` only switches the selector's state off. Give these honest names, and correct the misleading comment on dialog key handling, so that readers and callers can tell what each one controls. Behaviour must not change.

`MenuWidget` keeps two public ints, `borderX` and `borderY`. Neither has anything to do with a border. `borderX` only goes into `leftPanel.setup` next to `this.title`, both in layout and in the method that rebuilds the left panel with a given font renderer. `borderY` only goes into `rightPanel.setup` next to `this.message`, including the second setup call that narrows the rect by `footerOffset` when the content overflows. The dialog setup in `MainGameScreen` sets both to 1 beside `setAlign`, so they are most likely the alignment for the title text and the message text. I'll call them `titleAlign` and `messageAlign`, and keep their zero initialisation in the same place.

`isHorizontal()` returns false when there is no right panel. The rest of its body probably asks whether the message panel has more content than fits. `moveSelection` uses it to turn up and down into `moveFocus(4)` and `moveFocus(3)`, and it ignores left and right while it holds. That is paging through a message, not laying out buttons in a row, and the javadoc repeats the wrong idea. I'll rename the method to `canScroll()` and reword the comment to say that while the message can scroll, up and down page it and left and right are ignored. The body stays as it is.

`ItemSelector.reset()` sets `stateOff` to true and `stateOn` to false, and does nothing more. The name suggests a full reset of selection and slots, which would mislead anyone who calls it expecting that. `setStateOff()` names what it does and pairs with the existing `setStateOn()`. One caller assigns `stateOn` directly right afterwards, and that order has to stay as it is. I could have added a clearer method and deprecated the old one, but these are plain public members with few callers, so renaming outright avoids leaving two names for one thing.

Every caller has to move with the renames: the three `reset()` calls and the dialog configuration in `MainGameScreen`, and `moveSelection`. I still need to search the project for any other use of `borderX`, `borderY`, `isHorizontal` or `reset` on these types, because the fields are public. Since the behaviour is meant to stay the same, a test should pin three things. For a dialog whose message overflows, directions 1 and 2 should reach `moveFocus(3)` and `moveFocus(4)`, and directions 3 and 4 should be ignored. `setStateOff()` should leave `stateOff` true and `stateOn` false. The alignment values should still reach the title and message panels' `setup`, including the re-layout after an overflow.